The arm prop description rows loaded from arm_prop_desc.csv use a model class with the generic, unclear name Notice3. Someone reading the cache table or the arm prop dialog can't tell what the rows are. Give that model a name that says what it holds.

ArmPropDescTable parses each line of arm_prop_desc.csv into a Notice3. It reads an int into level, then a title and a content string, and keys each row by getLevel(). ArmPropDialog pulls CacheMgr.emblemCache.getAll(), casts the result to a list of Notice3, and inflates one item per entry with title and content. The class only ever serves as the arm prop description. The name Notice3 hides that, and it suggests a family of notice types that isn't there. I rename the class and its file to ArmPropDesc in the model package. Fields and accessors stay as they are, so no CSV reading or key logic changes.

The edits are the import, the Javadoc, the construction and the cast in ArmPropDescTable, plus the import, the list cast and the loop variable in ArmPropDialog. The class Javadoc still calls it a notice, which I may reword later. Before finishing, I still need to search the project for any other use of Notice3, including reflection or string references. A test should check that a parsed row is an ArmPropDesc keyed by its order, with its title and text intact.